The shipment-management adapters no longer build: they still call Java-style accessors (set_new_order, setBe_from, getOnItemClickListener, getContext) on the product and base adapters, which probably now expose these as Kotlin properties. The callers should use the property form so the module compiles again. Row taps, child-view taps and the "new order" flag passed to product rows must behave exactly as they do today.

In this abnormal-order adapter, each bind creates a fresh ShipWholesaleMentbAbnormalAdapter and marks it as a new order through set_new_order("1"). The row's itemView, contractTv and confirmReceiptTv click handlers fetch the listener through getOnItemClickListener() and forward the bind-time position to onItemClick or onItemChildClick. If the child adapter and BaseRvAdapter probably now declare is_new_order, be_from and onItemClickListener as properties, those method calls no longer resolve. I will assign is_new_order = "1" directly and read onItemClickListener as a property. The sibling adapters need the same edit for is_new_order and be_from, and the product adapter needs to read context in place of getContext(). I still need to check the other files for leftover accessor calls.

For the listener I keep the existing null check and add !! inside it. A smart cast probably fails because the property is mutable and declared on an open base class, so a plain call after the check would not compile. I could use a safe call or copy the value into a local, but keeping the current check-then-call shape means only the accessors change. Nothing else should change: the position captured at bind time, the new child adapter per bind, and the "1" flag stored before taps open the abnormal detail activity. A test should confirm that tapping a row and each child button still reports the bound position, and that product taps still start the abnormal details screen with the order_id.